The cashback transactions query, like several other DAO query callables, depends on oddly named types: a cursor helper imported from a Compose UI unit package and a statement type called C1. This is hard to read and maintain. It should rely on Room's documented query types and behave exactly as before.

Right now CashbackTransactionsQuery holds its statement as an androidx.room.C1 and opens its cursor through A.U, imported from androidx.compose.ui.unit, with the database, the statement and false. It is unclear why a UI unit class would run a database query, and C1 says nothing about what it is. The call shape matches Room's DBUtil.query, and the statement is used like a RoomSQLiteQuery. So I will type the field and constructor parameter as RoomSQLiteQuery and open the cursor with DBUtil.query, keeping the same three arguments and the false flag. The fixed-position column reads and the one-call-per-instance lifecycle stay as they are.

Sibling callables follow the same pattern, including budget overview, cards, contacts, contracts, account count, search history and ratings. I will change them all together so nothing still imports C1 or A. The contract callable also types its database as p1, which should become RoomDatabase. The DAO code that builds these callables still needs a look to confirm it passes RoomSQLiteQuery. A test should check that the cashback query still maps its eleven columns correctly and still closes the cursor.